Every network success callback across the activities names its response parameter `k`, as in `onSuccess(k: Response<...>?)`. That single letter says nothing about what it holds, so a reader has to look back at the signature to learn it is the Retrofit response. This matters most where the value is dereferenced many times, such as pagination or the upload-then-caption flow. I want these callbacks to read clearly, with no change in behaviour.

In this file three `onSuccess` overrides take the Retrofit response as `k`. One is in `setCaption`, and there is one in each `uploadAndSetCaption` overload. Each reads `k?.body()?.message`, `k?.body()?.mimeType`, `k?.body()?.url` or `k?.headers()?.get("x-access-token")`. The same pattern repeats in the join, leave, mute, report, getPosts, checkAvailability and getDefaultChannel callbacks. The name carries no meaning, and in getPosts it is dereferenced over and over. The fix is to rename the parameter to `response` everywhere it appears as an `onSuccess` argument. Kotlin overrides may rename parameters freely, so the `OnNetworkCallback` base class does not need to change. A call that passes the argument by name would be the only thing to break. That is unlikely, but I'll check for it.

This is purely a rename. Every safe-call chain, every elvis fallback ("image/jpeg", the empty url, `arrayListOf()`, the pageSize default of 20) and every header write stays exactly as it is. The `!!` in getPosts on `isEmpty()` also stays untouched. It is out of scope here and I shouldn't fold a behaviour change into a naming change.

Other files with the same `k` naming, beyond the ones I'm editing together, may still need a sweep for consistency. I'll search the project for `onSuccess(k:` before finishing. No new test is warranted. The existing build and any callback tests should pass unchanged, which confirms the rename leaves the token storage, caption flow and pagination logic as they were.